The Kotlin bindings hand back an `Encryption` object, but it exposes no operations, so apps cannot manage end-to-end encryption from Kotlin. Callers need to read the device's curve25519 and ed25519 keys, check whether a key backup exists on the server, turn backups on, set up, disable, reset and use recovery with a recovery key, ask whether this is the last device, and wait for encryption setup and backup upload to settle. These calls should be suspendable, report progress where the underlying operation does, and surface failures as the existing typed exceptions. A client must also be able to obtain its encryption object.

Today `EncryptionInterface` declares nothing except its companion object, and the `Encryption` class only manages its native pointer: it can clone it and dispose of it, but it has no methods that reach the Rust side. The native library already exports the per-method entry points (`uniffi_matrix_sdk_ffi_fn_method_encryption_*`), so the missing piece is the Kotlin surface that calls them. A client also has no way to obtain an `Encryption` at all, so even a complete class would be unreachable.

The underlying Rust operations are async: uploading backups, creating a recovery key and querying the server all take time. So I declare every method as a `suspend fun` and route it through `uniffiRustCallAsync`, passing the future-starting call made under `callWithPointer`, followed by the poll, complete and free functions, the lift function, and the error handler. The other option the code suggests is the plain `uniffiRustCall` pattern that `getNotificationSettings` uses, but that only suits synchronous exports; using it here would block the caller's thread or fail to match how the native side returns results. The helper names I pass for each method follow two different styles, the numbered ones and the Poll/Complete/Free ones. That difference is unclear to me, and I still need to check that every one of them resolves to the right per-method helper.

The return types need care. `curve25519Key` and `ed25519Key` return `kotlin.String?` because a device may not have keys yet. `enableRecovery`, `recoverAndReset` and `resetRecoveryKey` return the new recovery key as a `String`. `backupExistsOnServer` and `isLastDevice` return `Boolean`, and the rest return `Unit`. The arguments are lowered with their converters: `FfiConverterBoolean` for `waitForBackupsToUpload`, `FfiConverterString` for recovery keys, `FfiConverterTypeEnableRecoveryProgressListener` for the enable-recovery callback, and `FfiConverterOptionalTypeBackupSteadyStateListener` so that callers may pass null to `waitForBackupUploadSteadyState`. Errors map to `ClientException.ErrorHandler` everywhere except the steady-state wait, which raises `SteadyStateException`. That lets callers tell "backup disabled" apart from a generic client failure.

Beyond this class, `ClientInterface` and `Client` need an `encryption()` accessor that lifts the handle with `FfiConverterTypeEncryption`. Since getting the handle does not wait on anything, that accessor can stay synchronous. Each new export also needs its own entry in `uniffiCheckApiChecksums`, so that a stale native library fails at load rather than at call time. I also want the sample `main` to print the ed25519 key and whether a backup exists, as a quick smoke check.

There are some edge cases to watch. The progress listener is invoked from native code, possibly on another thread, so callers should treat `onUpdate` as a callback, not as something running on their coroutine. `recover` with a wrong key must raise, not silently succeed. `waitForBackupUploadSteadyState` with backups off should fail right away with the specific variant, not hang.

The tests should log in against a homeserver and check that `backupExistsOnServer` is false before recovery is enabled and true afterwards. They should also check that `enableRecovery` reports Starting, CreatingBackup, CreatingRecoveryKey and then Done carrying exactly the key it returns, that the returned key works with `recover`, and that a bad key throws `ClientException.Generic`. A separate test should confirm that waiting for backup upload while backups are off throws `SteadyStateException.BackupDisabled`.